When the customer detail screen is opened again while an earlier copy is still in the back stack, the payment tab reuses the earlier fragment instead of getting its own. Each screen should have its own payment tab, and a closed screen should not be kept in memory.

Today PaymentFragment.newInstance keeps a static instance. It creates it only on the first call, and after that it just swaps the arguments for the new customer. A second customer detail screen opened on top of the first one therefore gets handed the very same fragment, which already belongs to the first screen's fragment manager and views. I want newInstance to build a fresh fragment every time. I keep the static field in place because other code probably reads it, and that still needs a look.

A fresh instance alone is not enough. The static would still point at the last fragment after it is gone, along with its views and its activity. So in onDestroy I clear the field, but only when it still refers to this fragment, so that a newer one is not wiped out. The test should open the tab a second time and assert it is not the same object as the first tab. ChequeFragment is being given the same check.